The space tab's tests stop at opening the post form, so nothing checks that a vote, an activity or a picture post can actually be published from a space. The vote path looks broken in one part: the theme is sent, but the vote's options seem not to reach the server. I want each of the three kinds of post published from the space and answered with the success message. For votes, the options' text should be in what is sent. These are core posting flows, and a silent loss of vote options would otherwise go unnoticed.

The space tab tests already walk from the main screen into space pages such as the manage screen, and they check requests through `TestApp.lastRequest`. The post button, `fab_main`, opens `CirclePostActivity`. Its vote and activity buttons do not open their forms directly: the post form finishes with a result, and the list that started it opens the matching form. Under Robolectric that hand-off does not happen by itself. I have to check that the post form is finishing, then pass its result code and intent back to `main` with `receiveResult`, and only then expect the vote or activity screen to be started. Since the vote and activity tests both need this, I'll put it in one helper that takes the button id and the expected activity class.

For the vote, the test should pin down the enabling rule as well as the send: "发布" is disabled while the theme and options are empty, and enabled once `et_circle_vote_content` and every `et_create_vote_content` under `ll_vote_choice` are filled. I'll loop over however many option rows the form shows instead of assuming a count. The first row gets one answer and the rest get another. After publishing I wait for the "空间发布成功" toast and check that `postInfo` in the `/circle/publishPost` request holds the theme. I'll also check that it holds an option's text as `"content":"周六"`. That last check is the real point. `M_CirclePublishPostVote` has setters but no getters for `content`, `file` and `sortNum`, and fastjson probably serialises through getters, so the options would go out as empty objects. I'll add the three getters. That fixes the model itself, which is better than building the JSON by hand in the form, and other code that serialises the model gets the fix too.

The activity form is simpler. "发布" should be off without a title and on once `et_activity_title` has text, and the title should appear in `postInfo`. The toast wait and the request check are the same for both forms, so they go in a shared helper.

The picture post is the fiddliest. The picker asks for storage, so I grant read and write external storage on the shadow application before tapping `iv_circle_post_image`. The add tile is the parent of `iv_media_select`, so I click that and expect a started activity for the picker. I don't drive the real picker. I copy a sample image from the stub backend into the activity's files dir and build an `M_Resource` with `ResourceUtils.fromPath`. Then I deliver it under `PARAM_RE_SELECTED_LIST` with `RESULT_OK`. The picked picture should show as an `iv_photo`, and "发布" should be enabled.

After publishing, the upload runs first and the post request comes later. Until then `lastRequest` for `/circle/publishPost` may be missing or from an earlier state. It may also throw or fail an assertion when there is nothing to read. So the wait condition catches both exceptions and assertion errors and treats them as "not yet". The condition is that `postInfo` mentions `picture.png`, which shows that the post carries the uploaded picture and not just any post.

The new imports are `assertFalse`, `Manifest`, the file and NIO copy classes, `ArrayList`, `M_Resource`, `ResourceUtils` and the three form activities. The sample image path is relative, so it depends on the test working directory, and it still needs a look that the stub file is at that path.